Layout inflation with data binding goes through a helper called BindingInflater, imported from a different package in nearly every file (bindingutil, bindingutils, binding, binder, databinding and others). This scatters one concern across many incompatible copies. Every screen should inflate its binding layout the same standard way, so the code is consistent and easier to maintain.

In ClockSettingActivity, onCreate calls BindingInflater.setContentView(this, R.layout.clock_theme_list_view) from the bindingutil package and casts the result to ClockThemeListViewBinding. Other classes import a class with the same name from a string of unrelated packages. These helpers probably all wrap the same androidx call, so the right fix is to call androidx.databinding.DataBindingUtil directly. The alternative, picking one of the existing BindingInflater packages and pointing everything at it, would keep a needless layer in place.

In this Java file I swap the import and call DataBindingUtil.setContentView. The arguments and the cast stay the same. The Kotlin files can use an import alias ("as BindingInflater") to keep their call sites unchanged. Where DataBinder stood in for the base binding type, it becomes ViewDataBinding. After that I still need to check whether any of the old BindingInflater classes are referenced anywhere before deleting them. A test should confirm that the clock settings screen still inflates and that binding is non-null.